Hard despawning should only ever remove hostile mobs, but today the despawn decision does not check hostility at all. Any living entity that passes the type match, isn't riding anything and is flagged for removal when far away gets hard-despawned, so non-hostile entities are not reliably protected. Non-enemies should never be hard-despawned, whatever their removal flag. Hostile mobs that Bukkit doesn't classify as Monster, such as Ghast, Slime or Phantom, should still count as enemies. A reusable hostility check would also help elsewhere.

Right now `shouldHardDespawn` returns false for anything with a vehicle. It then checks whether the entity matches one of the hard-despawnable classes, and if so returns `getRemoveWhenFarAway()`. Nothing in that path asks whether the entity is hostile, so the type match plus the removal flag decide everything. I want an explicit enemy guard as the very first step, returning false for non-enemies before any other test runs. That states the rule directly and short-circuits cheaply.

Testing `instanceof Monster` alone looks like the obvious check, but it is not enough. Bukkit doesn't model several vanilla hostiles as Monster subtypes: EnderDragon, Ghast, Hoglin, Phantom, Shulker and Slime. So the check has to be Monster or'd with those types. I'll make it a public static method taking a plain `Entity`, not `LivingEntity`, so callers outside the despawn path can use it too. Being an enemy is necessary but not sufficient. EnderDragon and Shulker count as enemies, yet they should still survive an unload, presumably because they aren't among the hard-despawnable classes. The guard must not widen what gets removed. The comment on the removal-flag return also needs to say that persistent mobs are kept on purpose.

The tests should fire an entities-unload event over a mixed list: Zombie, Ghast, EnderDragon, Shulker, a riding Zombie, a persistent Ghast, and generic Monster, LivingEntity and Entity. Only the plain Zombie and Ghast should end up dead. A second test should confirm the hostility check is true for Zombie and Ghast and false for a generic LivingEntity. The test support probably needs to build each of these entity kinds, including the riding and persistent variants.